Touit type checks across the Twitter and Facebook action, dialog, notification and display code compare `getType()` against bare integers such as 3, 6 and 7. It is hard to tell which kind of touit each check means, and easy to get wrong. The checks should read by meaning, with no change in behaviour.

In `showDeleteDialog`, the message and the title of the delete confirmation depend on `touit.getType() == 3`. A type-3 touit gets `delete_quest` and `delete_title`. A touit with a retweeter gets `delete_retweetquest`, and any other touit gets `delete_statusquest` with `delete_statustitle`. The literal 3 means a direct message. Elsewhere that is only clear from comments like "type 3: direct message". The same checks against 3, 6 and 7 are repeated in the Facebook handlers, `TweetTouitActions`, the notification builder, the name formatter and `FragmentContextTweet`.

I'll use named constants on the touit classes: `TouitTweet.TOUIT_DIRECT` for 3, and `TouitFacebook.TOUIT_FB_HOME` and `TOUIT_FB_MESSAGE` for 6 and 7. They belong on those classes, next to the type they describe, rather than in a separate enum. An enum would mean changing what `getType()` returns across the code. Each constant must keep exactly the old value, or dialogs and reply routing will silently switch branches. A test should check that a direct-message touit still gets `delete_quest`, and a retweet still gets `delete_retweetquest`.